When a MixAdResponse has no raw JSON, writing it to a Parcel fails: only posIds reach the parcel, and an error is logged. The code and msg values should still survive the round trip, so that failed or empty responses can pass between components and keep their result.

Right now writeToParcel writes posIds and then jsonObject.toString(). When jsonObject is null, that call throws inside the try block. The catch logs a warning, and the parcel holds the string array but no JSON string. The reader expects both values, probably reading the string right after the array, so it gets null or misaligned data. The code and msg the object carried are lost. Objects built without a body, such as error responses, probably hit this.

The fix that fits the existing design is to keep writing one string. When jsonObject is null, I build a small JSONObject carrying code under "ret" and msg under "msg" and write that. The write order stays the same, so createFromParcel needs no change. The constructor, which rebuilds code, msg and dataEntity from the JSON, should then recover code and msg, though I still need to check that it reads "ret" and "msg" under those exact keys. I also need to check that it copes with a missing data section. A test should parcel an instance with null jsonObject and assert that code and msg match after unparceling.